Copying a bubble grid does not give a faithful copy. The copied matrix loses its board width and cell spacing. Building a grid from another with new dimensions mixes up rows and columns, which breaks non-square sizes. Copies should match the source exactly so they can be used as true snapshots.

The GridMatrix copy constructor allocates data as colNum by rowNum and copies cellSize. It does not copy boardWidth or cellSpacing, so a copy keeps whatever defaults those fields have. Anything that turns cells into positions on the copy probably comes out wrong. The fix is to copy both fields next to cellSize. I could try to derive them again from cellSize, but copying is simpler and keeps the copy identical to the source. The static builder that takes rowNum and colNum passes rowNum before colNum to the constructor. I need to check the constructor's parameter order, but the data allocation order suggests it expects colNum first. If so, any non-square resize gives a transposed matrix, and the copy loop over j < rowNum and i < colNum may then index out of bounds. Swapping the arguments fixes that.

The Grid copy constructor also needs to copy its counters, its flags and its attachment list. A test should copy a matrix and compare boardWidth and cellSpacing with the source. It should also build a non-square grid from another and check that colNum, rowNum and the cell contents match.